The order confirmation screen has two small readability problems. In onCreate, a throwaway local variable is declared only to pass -1 into the tab host setup. The submit-order handler stores the server's reply in a variable named `str`, and that name says nothing about what the value means. Please tidy both spots so the code reads clearly to the next maintainer. Behaviour must not change at all.

In onCreate, `index` is set to -1 and then passed straight to `show.ShowTabHost`. It has no other use, so the name only adds a line and hints at a meaning it doesn't carry. I'll pass -1 directly. Inlining keeps the call identical. I don't know what -1 means to `ShowTabHost`, probably "no tab selected". I'm not adding a named constant because that would mean guessing its meaning and adding new API surface for a one-off.

In `submitOrderHandler`, `msg.obj` is cast to String and held in `str`. It is then compared against null and "0" for a system error and "1" for out of stock, and otherwise passed on as the "orderNo" extra to `PayTypeAvtivity`. The comment already calls this value the reply, so I'll rename it `reply` and use that name everywhere it appears. The null check still runs before any `equals` call, so the null case still shows the system-error toast and re-enables the submit button, as before. The extras keys, the toast texts and the finish-on-success flow all stay the same. The rename is local to the handler and nothing else in the file refers to it. No test should see any difference. Any check of the three reply branches should pass unchanged.